When fetching broadcast permissions or loading the top streamer "learn more" URL fails in the live feed navigation screen, the Rx subscriptions have no error handler. The failure is unhandled and can crash the app. These failures should be tolerated and only logged in debug builds.

In LiveFeedNavigationViewModel, two subscriptions pass only a success consumer. The first is the broadcast permission check, which either calls mStreamingAllowed or takes the other branch. The second maps TopStreamerConfig to its learn-more URL and posts it into mTopStreamerLearnMoreUrl. If the upstream errors, for example from a network problem on the io scheduler, RxJava has no onError to deliver to. It probably reports an OnErrorNotImplementedException, which can bring the app down. Neither failure is worth a crash. The permission result and the URL just stay unset.

I'm adding an error consumer to each subscribe call. It logs with Log.e under TAG only when mAppSpecifics.isDebugging() is true, so release builds stay quiet. I'm not adding retry or a fallback value, because the existing flows don't call for one. A test should make each source emit an error and check that nothing throws, that mStreamingAllowed isn't called, and that mTopStreamerLearnMoreUrl gets no value.